Visibility checks in the focus-navigation helper of DisplayUtils compare getVisibility() against the bare number 0, and the same pattern recurs across other UI classes. Readers must remember that 0 means visible. These checks should use the named Android constants, with behaviour unchanged.

The focus-search helper in DisplayUtils walks the controls array from the current focus in the chosen direction. It takes the first candidate that is non-null, has visibility 0, is enabled and is focusable. A closing guard applies the same four conditions to nextFocus, which the comment says also covers the progress and up targets chosen earlier. The literal 0 is View.VISIBLE, so swapping in the constant keeps every comparison identical, including the j bounds of 0 and 7. I keep the constant to the documented value rather than switching to isShown(). isShown() also checks ancestors and would change which control gets focus.

The same cleanup belongs in the other classes with bare values. That includes visibility 0 and 8 in PhoneContentFragment, PhoneToolBar and FileTaskRunnable, and the D-pad key codes and ACTION_UP in KeyNavigationListener2. Any file that gains a View reference needs the android.view.View import. A test should confirm that an invisible, gone, disabled or unfocusable candidate is still skipped in either direction.